When another app sends a payment request and none of the user's cards can pay it, the SDK UI sends the error straight back to the requesting app's error link. The user never learns why. What I want is a dialog explaining the situation before the answer goes back. If the user has no cards at all, the dialog should also offer to start onboarding. Dismissing the dialog should still answer the caller's error link with the existing "no card can pay this request" message.

Today the last branch of the payment-request handling in BCUiPaymentViewModel runs when no card can pay. It launches a coroutine that calls finishWithError on the current m-commerce data, with a BCTokenException carrying the bcui_urlScheme_noCards_message string, and then clears the stored URL scheme. Nothing is shown on screen. The user just gets bounced back to the other app.

I'll move that finish-and-clear step into a local endFlow lambda and hand it to the dialog's dismiss button instead of running it right away. Which dialog appears depends on BCTokenManager's getCards(null). If the list is empty, the dialog uses the noCards title and message and has Cancel (running endFlow) plus a primary action that calls onboardingService.startOnboarding(). If cards exist but none qualify, a separate noPayableCards title and message go with a single Close button that runs endFlow. Both dialogs go out through messageSource as a DialogRequest. Keeping the error text passed to finishWithError unchanged means callers see the same answer as before. The onboarding action deliberately doesn't call endFlow, because the user is continuing inside the app. Whether that leaves the pending URL scheme to be resumed after onboarding still needs a look.

The existing host test for a suspended card has to tap "Close" before waiting for the error link. It should check that the link is still shop://failed with the same encoded message. A no-cards variant would be worth checking too: it should show Cancel and the onboarding button.